The high-quality video preview screen no longer builds against the rest of the SDK. The network helper, the share config's fields and the database's share-count method it calls are now named differently, and the other video screens and the SDK manager already use the new network helper. The preview should play the configured video, show its cover, record the show count and block sharing while offline, exactly as before. Until then the whole share-video feature cannot ship.

The HiQVideoPreviewFragment reads its video from shareConfig.videoPath and shareConfig.videoId when a config is present. In applyTheme it loads shareConfig.coverUrl into the controller's thumbnail with Glide, adds one to shareConfig.shareCount, and writes the result through DatabaseHelper.updateShareCount. Its share button calls NetworkUtil.isNetworkConnected and shows the "请连接网络后再分享" toast when there is no connection. VideoPreviewFragment and GameSdkManager are moving to NetworkState in com.ss.union.sdk.video, so the helper this fragment imports is out of step with them. The config fields and the database method it uses have also taken other names.

I only want to realign the references, with no change in behaviour. That means NetworkState.isNetworkConnected for the offline check, videoUrl for the path handed to the player, coverImage for the thumbnail, extra as the stored count, and updateShareVideoShowCount for the write. I could add aliases under the old names instead, but that leaves two spellings of the same thing, and the sibling fragment is already dropping the old ones. Before relying on videoUrl, coverImage and extra, I still need to check their types against the config class: the path must be a String, the cover must be something Glide can load, and extra must be an int. I also need to confirm that updateShareVideoShowCount takes the video id and the count in that order. The null-config guard in the setup path and in applyTheme stays as it is.

A test should open the preview with a populated config and confirm four things: the player receives the config's URL and id, the thumbnail request uses the cover field, the database receives the stored count plus one for that video id, and tapping share while offline shows the toast and goes no further.